Endpoint addresses are typed out as full literal strings in many places: activities, the picture list test, and others. Some of these copies even use different hosts for the same action. Every screen and test should point at the same address for each endpoint, so that a host or path change is made once and can't drift.

Right now UserMsgActivity, UserChangePasswordActivity, LoginActivity, SplashActivity and RepairAddActivity each pass a hard-coded URL straight to OkhttpUtil. The picture list test also repeats the editBasicInfo and getBasicInfo addresses literally. The copies have already drifted. LoginActivity's doLogin uses a different host from SplashActivity's doLogin, and RepairAddActivity's category call uses yet another host. The UrlData constants in the bean package are the natural single source, so every call site should use UrlData.LOGIN_URL, UPDATE_USER_MSG_URL, GET_USER_MSG_URL, AD_URL and REPAIR_CATEGORY. I still need to check which host each constant actually resolves to.

In the test, using the same constants means it covers the URLs the activities really call. The request codes 503 and 504 stay as they are. The test should keep asserting two things: that posting headimg succeeds, and that the fetched user's headimg equals server.fileUrl(key). The test server probably has to answer on whatever those constants resolve to, so that routing needs a look. The files that now use UrlData need its import.